The popup window's state query `isOpening()` returns true only when the window is in its concealed state (the Javadoc says it returns true if the window is hidden). The name says the opposite of what the method reports. Every caller reads as though it asks whether a panel is opening, when it actually asks whether the panel is hidden. That makes dialog logic in the coupon exchange dialog, number picker, shop screen and similar screens hard to follow and easy to get wrong. The query's name should match what it reports, and behaviour should stay exactly as it is.

In `PopupWindow` the method `isOpening()` returns true exactly when `state == STATE_CONCEAL`, and its Javadoc says it returns true if the window is hidden. The callers use it that way. In `CouponExchangeDialog.paint`, the confirm panel is drawn only when `isOpening()` is false, which means only when it is visible. `isFinished` returns true in state 4 when both the list view and the confirm panel are hidden. `update` waits for state 4 and for the chosen panel to be hidden, then calls `advanceState()` on it to open it. The code works, but the comments repeat the misleading word. For example, "opens the chosen panel once it reports isOpening" reads as nonsense.

The cause is the name alone, so the fix is a pure rename to `isConcealed()`. It pairs with the existing `STATE_CONCEAL` constant, and the state that already exists keeps the same name in both places. I considered adding a separate `isOpen()` or inverting the method, but then every `!isOpening()` call site would need its logic rewritten. That is riskier than keeping the same boolean meaning under a truthful name. Because the method is `final` and just compares state, no subclass overrides it, so the rename can't change dispatch.

The rename has to reach every caller. In this file those are `isFinished`, `paint`, the key-handling branch that sends each key to at most one child panel, and `update`, including the check that sets `awaitingConfirm` and swaps in `couponSuccessMessage`. Elsewhere I need to update `DialogController`, `PurchaseScreen`, `NumberPicker`, `ShopScreen`, `ScrollingTextList`, `ActionMenu` and `AttributeScreen`. There are probably more callers in other files, so I'll let the compiler find any I miss. I'll also fix the comments in this file so they say "isConcealed", which keeps the prose consistent with the code.

Nothing should change at runtime, so no new behaviour needs a test. A regression check should still pin down the existing behaviour. A fresh `PopupWindow` in `STATE_CONCEAL` reports concealed, and after `advanceState()` it does not. `CouponExchangeDialog.isFinished()` is true only when the state is 4 and both panels are concealed. When the confirm panel is concealed, `paint` does not draw it.